In GraphicsUtil, the static BitmapFont field is named fontLoader. That is misleading: it doesn't load anything for callers, it is the bitmap font used to measure and draw text. The field should get a name that says what it holds, so readers of the text-drawing helpers aren't confused. Behaviour must stay exactly the same.

GraphicsUtil keeps one private static BitmapFont, built from "/font.bin", under the name fontLoader. Every text helper goes through it. glyphWidth measures a single CJK character, measureText measures a string, drawText calls drawAligned, and drawSubstring calls drawSubstring with a fixed anchor of 20. The name suggests a loader object, but it is the font itself, so I'll rename it to bitmapFont to match its type. This is part of a wider naming cleanup: BaseCanvas.pendingList is becoming pageImages in the same pass, along with its uses and comments elsewhere.

The field is private, so only the references inside this class need updating. No other file should need a change for this field, and the compiler will flag any reference I miss. I'm not touching behaviour. drawSubstring still ignores its anchor argument and passes 20, and that stays as it is for this rename. No new test is needed. A quick check that text width and drawing come out the same as before is enough.